The lobby countdown before a quiz starts sometimes shows an impossible time. With just under an hour left it reads 00 hours and 60 minutes instead of 01 and 00. With an exact whole number of minutes left it also shows one minute too many. Players should see a correct hours and minutes countdown, with leftover seconds rounded up to the next minute.

Right now I take the whole seconds until `quizStartAt` and format them with `DateUtils.formatElapsedTime`. I split that string on colons and pick hours and minutes based on how many parts come back. Then I add one to the minutes part as text. That addition never carries into the hours, so 3599 s becomes "59:59", which shows 00 and 60. It also adds a minute even when there are no leftover seconds, so 120 s shows 03 instead of 02. Parsing a display string to get numbers back is fragile in any case.

I'll drop the formatter and do ceiling division on the number itself: `(timeInSecond + 59) / 60` gives the total minutes rounded up. Dividing and taking the remainder by 60 then gives hours and minutes, padded to two digits, and the carry is handled on its own. The `DateUtils` import goes away, and the comment's examples need updating to include 3599 s, which gives 01 and 00. A test should pin down 3725 s giving 01 and 03, 125 s giving 00 and 03, 3599 s giving 01 and 00, and an exact 120 s giving 00 and 02. It's probably also worth checking what the caller does when the start time has just passed.